The counter screen's call to the OTP input component no longer matches that component's renamed parameters and model fields, so the screen does not build. The call needs to follow the new names while the screen behaves exactly as before.

Today `CounterComponent` passes named arguments to `OtpInputComponent`: `data` wraps an `OtpInputComponentModel` built from `otpInput` (`otpValue`, `inputsEnabled`), `errorMessage` and `isLoading`, plus `cleanError` and `onOtpChanged`. The component and its models are probably being renamed in other files as part of a wider naming pass; a `loading` to `isLoading` rename elsewhere points the same way. Because this call uses named arguments, the old names stop compiling. I will switch to `otpModel`, `otpInputModel`, `value`, `enable`, `otpMessage`, `loading` and `updateOtp`, and I will not reorder them into positional arguments. Two lambda parameters sit next to each other, so a positional call could swap them silently.

Each value keeps its source. `state.otpValue`, `state.inputsEnabled` and `state.validateLoading` map straight across. The error stays wrapped in `UiText.DynamicString` and stays null when there is no error. Any other callers of `OtpInputComponent` still need a look. A test should check that typing still reaches `updateOtp`, that an error message shows and clears, and that the loading and disabled states behave as before.